This utility class still stores its undo managers on the application context through the context's old "put attribute" call. The context's write method is being renamed across the project, and every caller has to move to the new name or the build breaks. All four ways of getting an undo manager (the embed manager, the default manager, the menu-preview manager, and the lookup that picks one of them) must keep their current lazy behaviour. Each should still create the manager once per context, with the same keys and the same constructor arguments, and return the same instance on later calls.

Each getter here follows one pattern. It reads the context with getAttribute under a key, which is "EmbedSSUndoManager", "SSMenuPreviewUndoManager" or InsertQueue.class. If nothing is stored there, it builds a new InsertQueue and stores it in the same expression through putAttribute, then returns it. The menu-preview queue is built with 1, and the embed and default queues are built with -1. The selection method picks the menu-preview queue when the active sheet is a menu preview. It picks the embed queue when getEmbedDepth() is above zero and the active view of AppContext2.findContext(null) is an EditSessionHandler. Otherwise it falls back to the default queue. This file never uses the return value of the store call.

The need is purely the rename. The context's write method is now called putProperty, and the read side keeps the name getAttribute. Other callers move to the same call: JVMTI, ApplicationEvent, OpenTask, ComponentRegistry, WorkbookDocument and PrintController. So this class has to follow them, and the old name probably no longer compiles. Keeping a deprecated putAttribute alias on the context would avoid touching callers, but the rest of the project is moving in one step. A second name for the same write would only leave the API split. I change only the method name. The keys, the constructor arguments, the null checks and the assign-inside-the-call style stay as they are, so the behaviour is identical.

Other callers depend on details of the new method that I need to confirm on AppContext2. ComponentRegistry.dispose casts the return value to get the replaced entry. OpenTask and PrintController pass null to clear a key. Both key kinds appear here, plain strings and Class objects, so putProperty has to accept Object keys the same way the old method did. I should also check that it still writes to the store getAttribute reads from. If it did not, every call would see null and build a fresh queue, and undo history would be lost silently. I also need a project-wide search for any remaining putAttribute calls, including in files I am not touching yet.

A test should pin the caching behaviour. It calls getDefaultUndoManager, getEmbedUndoManager and the menu-preview getter twice each on one context and asserts the same instance comes back both times. It also asserts that the three keys give three distinct queues. For the selection method, it checks that the menu-preview and default branches return the queues the direct getters return.